The generated view-binding classes call their lookup helpers by single letters. For example, `Utils.c(...)` binds a typed field and `Utils.a(...)` fetches a clickable view. The same letter sometimes means two different operations depending on the argument count. This makes the sign-in screen's binding, and its siblings, hard to read and to check when a view is missing or has the wrong type. I want every binding call to use the descriptive helper names, so each line says whether it finds a required view, finds one as a type, or casts one. Runtime behaviour must stay exactly the same.

The `DailySignInActivity_ViewBinding` constructor binds eleven fields, from `tvTitle` through `tvTotalTask`, with `Utils.c(source, id, description, Class)`. It fetches the two click targets, `cl_next_back` and `iv_explain`, with the three-argument `Utils.a(source, id, description)`. Each click target gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. Nothing about that wiring is wrong. The problem is that `c` and `a` say nothing about what they do. In the sibling bindings, `a` is also used with four arguments on an already-found view to cast it. So one letter stands for two unrelated operations, and a reader has to count arguments to tell them apart.

The mapping I'm applying follows the other bindings being converted at the same time. The typed lookup `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on a found view becomes `castView`. In this file only the first two forms occur, since neither click target is also stored as a field. I keep every argument identical: the ids, the description strings such as "field 'tvTitle'" and "method 'onViewClicked'", and the class literals. Those strings feed the error message when a view is missing or has the wrong type, so changing them would change observable behaviour.

I could add a local wrapper with readable names and leave `Utils` alone. But that adds a layer every binding would have to route through, and it still leaves the letter names in place. Renaming at the call sites against helpers that carry these names keeps the binding classes in the usual shape. I still need to confirm that `Utils` actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, this file will not compile.

This file's listeners already override `doClick`, which is the name the sibling files are moving to from `a`. I should check that `DebouncingOnClickListener` declares `doClick` as its abstract method. Otherwise the override here and in the siblings would not line up. Another binding also renames its `Unbinder` method from `a()` to `unbind()`. This file's unbind method sits outside the constructor, so I need to look at it and rename it too if it still uses the letter. The same applies to any other binding class still calling `Utils.a` or `Utils.c`.

A test should inflate the sign-in layout and bind it. It should then assert that each of the eleven fields is non-null and has its declared type, and that clicking `cl_next_back` and `iv_explain` each reaches `onViewClicked` with the right view. A second case should bind against a layout missing one id. It should check that the failure still names the field, for example "field 'tvTitle'", which shows the description text passed through unchanged. A check that a second unbind throws would cover the unbind rename as well.